The view models still reach their shared binding and activity through Java-style setter and getter calls such as setBinding, setActivity and getActivity. The goal is idiomatic Kotlin property access for these shared members, matching the codebase's move to Kotlin, while every screen keeps behaving as it does now.

Today NfcReaderViewModel.initialize calls setBinding and setActivity before anything else, then copies getActivity() into a local before building the SnackbarManager with binding.relativeLayout. The comment there insists that the binding and activity be stored before they are read. That ordering still matters, so I keep both assignments first. The only change is to assign binding and this.activity directly as properties, and to read this.activity in place of getActivity(). I write this.activity because the next line declares a local named activity, and this keeps it clear that the assignment and the read go to the base class member. RegisterCardViewModel and DirectPurchaseViewModel get the same treatment. DirectPurchaseViewModel also uses FlutterResultManager.services in place of getServices().

I also need to check that BaseViewModel really exposes binding and activity as settable properties. Any other subclasses still calling the old setters should probably be updated too. A test should confirm that after initialize the snackbar is built against the given activity and layout. It should also confirm that missing extras still turn into empty strings.